The test helper code that drives the pool game still calls game members by vague names. `getCurrentE` is really the controller of the current player, with 0 meaning human. `scrollBy` really sets the aim heading. The game classes are getting meaningful names, and the helper has to follow so it still compiles and its intent stays readable. Nothing about how shots are played should change.

The helper decides when a human is aiming. It checks that `Phone.page()` is negative, no dialog is open, `BattleScreen.screenState` is 0, `FormationManager.getCurrentE()` is 0, and the current flag-C action exists and is not done. The same controller check, combined with screen state 6, gates pressing '5'. `shoot` calls `BaseScreen.scrollBy(heading)` twice: once before pressing '5' to bring up the power bar, and once after setting `shotPower`, to re-pin the heading before the release key. In both places the value is an absolute heading, not a delta. The names hide that: "E" says nothing, and "scrollBy" suggests a relative move.

The game classes now expose `getCurrentController` and `setAimHeading`, so this file simply switches to them. The calls stay one-for-one: same arguments, same call sites, and both heading calls are kept, because the second one guards against anything that moved the aim while the gauge came up. I am not adding wrappers that keep the old names alive; that would leave two vocabularies in the code. Other test code, such as `ChallengeTest`, makes the same renames in step. The existing play tests should still pass unchanged. That is the check that the meaning was preserved, rather than any new assertion.